The delegation screen has a few problems. When the approver dropdown shows only some of the search results and I pick one, the delegation can go to a different person than the one I chose. If I pick an approver and then keep editing the name, the earlier pick still counts. The reason field does not open a normal text keyboard. If I leave the tab before the delegation status reply arrives, the app can crash. The calendar permission answer also does not reach this screen. Delegation should always go to the person shown, and these cases should be handled cleanly.

In `onItemClick` the picked position is used directly as an index into `empIdlist`. `bindAutoComplete` fills that list in the same order as the full label list from the latest search. The trouble is that the `AutoCompleteTextView` adapter runs its own filter over those labels, so the dropdown can show a subset. For example, the portal may return Alice and Chloe for "c", but the field's filter may show only Chloe. Position 0 in the dropdown is then Chloe, while `empIdlist.get(0)` is Alice's ID. That is how a delegation ends up with the wrong person.

My fix is to keep a reference to the full label list from the latest response in a field `approverList`, assigned next to `empIdlist`. In `onItemClick` I take the label actually shown with `parent.getItemAtPosition(position)`, look up its index in `approverList`, and use that index into `empIdlist`. I prefer this over trying to get the adapter not to filter. The filtering behaviour is what users see, and the label is the one thing I can trust to match what they clicked. I am relying on the adapter leaving the list it was given intact when it filters. With `ArrayAdapter` I believe it copies the originals, but that still needs a look. Duplicate labels would resolve to the first match through `indexOf`. A label missing from the list would give -1 and throw. Since both lists come from the same response, that should not happen.

The stale pick comes from `onTextChanged`, which starts a new search but leaves `delegatedUser` set. Clearing `delegatedUser` there means any edit after a pick drops it. Programmatic text set by the dropdown selection fires the watcher before `onItemClick`, so the pick should survive. I still need to check that submit handles a null `delegatedUser` sensibly.

For the reason field, `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` alone sets no input class, so the keyboard does not get a text class. It needs `TYPE_CLASS_TEXT` combined with the flag. In `requestPermission`, `ActivityCompat.requestPermissions(activity, ...)` routes the result to the activity rather than to this fragment. Calling the fragment's own `requestPermissions` lets the fragment receive the result, probably through its own handler. In `userDelegation`, the reply callback calls `getActivity()` for the preferences writes and for the `LayoutInflater`. After the fragment has been removed, that returns null and the callback crashes. I switch to the `activity` field that init keeps, and I note this in the method's comment. The view fields touched in the callback are still held references, so updating them after removal should be harmless.

A neighbouring search screen has the same input-type mistake, and its currency fields lose their number class. That is handled separately. The home screen tests also need a case where both tabs are removed before their replies arrive.

Tests should pin down several things. Typing "c" should return Alice and Chloe from the portal, and the adapter filter should leave only "Chloe Park - Level 3". Picking that entry and submitting should give a revoke status naming Chloe, not Alice. The reason field's `EditorInfo` should report `TYPE_CLASS_TEXT` under `TYPE_MASK_CLASS`. Adding and then removing the delegation fragment before its reply arrives must not crash. For an employee the portal refuses, the expected toast should appear and `isDelegated` should end up false.